The J13 saved-search journey test only covers the trivial path. It opens the offers list, taps "save search", types a name by hand and checks that something reaches the server. It never applies a filter first, so it cannot tell whether a saved search actually keeps what the user filtered by. A search saved without its filter is useless to the user.

The journey should filter the offers by rooms first, then save. It should check three things: the editor proposes a name taken from the filter, the server-side record keeps that filter's criteria, and the list stays filtered after saving.

Right now the test starts the app host, opens the offers list, confirms the one-room flat "1-комн. квартира, 38,5 м²" is visible, and then goes straight to the save-search button. In the editor sheet it overwrites the name field with "Квартиры в Северном" and submits. It then asserts two things: the savedSearches store contains that string, and the request log has "POST construction/filter-favorites". None of this touches filtering, so the test would still pass if the saved search lost its criteria or if the editor's suggested title were broken.

To make the journey meaningful, the user first has to filter. I open the filters panel through filtersButtonContainer. I wait until the rooms chips appear in navFragmentContainer, using "3+" as the sign the panel is populated, and tap "2". I then wait for resultButtonTxt to read "Показать 1" and tap it. The result is confirmed when the one-room flat is gone from the decor view and "2-комн. квартира, 56,2 м²" is showing. Only after that do I open the editor.

In the editor I no longer type a name. I assert the field already holds "Комнат: 2", because the suggested title derived from the filter is part of what the user sees. I save with that default. If I typed a name over it, I would mask whether the default is right.

On the server side, a substring check on the whole list is too weak to prove the criteria survived. I keep a waiting check on "Комнат: 2", then walk the savedSearches entries to find the one whose title matches. On that entry I assert that query equals "rooms=2" and that formData mentions "rooms". The formData check is kept loose because its exact shape probably belongs to the fake server and the filter form, and I don't want to bind to it here. I drop the request-log assertion on the endpoint path: the stored record is the stronger evidence.

One edge case is that saving a search must not reset the list. So I finish by asserting the one-room flat is still absent from the decor view. If saved is null, the dereference fails noisily, which is acceptable in a test. This needs new imports (assertEquals, assertNull, TextView, JsonElement, JsonObject). The method should be renamed to describe the filtered path, and the class comment updated. The fixture data has to contain the one-room flat plus at least one two-room offer, with a count of 1 for rooms=2 in the offers list. That probably lives in the fake server's seed and still needs checking alongside the other new journeys.